The test Javadocs in BossTest cite issue numbers, such as "Issue 18" and "Issue 26", as if readers could look them up. Other test classes, like EpisodeOneLevelsTest, do the same. The comments should describe the behaviour under test on their own, without leaning on issue references that readers may not be able to follow.

The class Javadoc of BossTest opens with "Issue 18:" and then describes the boss rush. The rush reaches a boss, the player beats it with stones and stomps, and the rush moves on to the next boss level. The Javadoc of the swordfish test opens with "Issue 26:" and then describes the suck and the eyes. The prose after each prefix already says what is tested. The number adds nothing a reader can act on and may mean nothing outside the tracker it came from.

I will remove only the "Issue N:" prefix and capitalise the first word that follows. The rest of each sentence stays the same, so nothing about the behaviour is lost. The same cleanup applies to EpisodeOneLevelsTest, including its "Issues 18 and 19" form, and probably to other test classes that still need a search for this pattern. Only comments change, so there is no behaviour for a test to pin down. The suite should still compile and pass unchanged.